In the volunteers list, a user's avatar sometimes loads with the wrong placeholder shape. A recycled row can keep a circular style from an earlier bind while we request a square, row-height image. Avatars should show a square, center-cropped placeholder while loading. Also, tapping a volunteer is supposed to open the profile with a fade, but the animation does not take effect.

When an avatar string is present, the bind code asks FangaCoverManager for a URL sized to a square whose sides both equal fanga_volunteers_row_height. It then calls setImageUrl on _avatar. The drawee's hierarchy is never reset on that path, though. The no-avatar branch probably sets a different, circular look. Cells are recycled, so a row that was first bound without an avatar can keep that hierarchy and show a round placeholder for a square image. My fix is to build a fresh GenericDraweeHierarchyBuilder hierarchy right before loading. Its placeholder is the app's square item placeholder, wrapped in a ScaleTypeDrawable with CENTER_CROP. I could try to mutate the existing hierarchy, but rebuilding it outright is simpler and leaves nothing stale from an earlier bind. A test should bind a cell without an avatar, then rebind it with one, and check that the placeholder is square and center-cropped.

The click handler calls overridePendingTransition before startActivity. The call has to follow startActivity to take effect, which is why the fade never appears. I'll move it after startActivity and leave the cast to AppCompatActivity unchanged.